The app config class still holds an unresolved merge between HEAD and main, so it does not compile. Both sides are needed: the workspace's published state that the signature apply dialogs collect, and the signed-in account's projects and signature configs that came from main.

Right now AppConfig has conflict markers around two blocks. On the HEAD side is the `uiState` MutableStateFlow, which starts as ViewState(false, null, emptyList(), emptyList(), emptyList()) and which the workspace view model publishes into. On the main side is `projectStore = ProjectStore(this)`, plus a FollowingStateFlow that maps `accountContext?.accounts` through `SignatureConfig::of` and starts with an empty list. The two sides do not touch the same property. This is two branches adding separate members at the same spot, not a real disagreement, so picking one side would drop something another caller relies on. I keep both, separated by a blank line, and delete the markers.

`projectStore` is built with `this` while the object is still under construction, so ProjectStore probably needs to avoid reading config state eagerly. I still need to look at that. TemplateProjects.collectProjects should read `config.projectStore.projects` instead of the repository's `projectsState`, and its doc comment should be updated to match. A test should pin three things: the class compiles, `uiState` starts in its empty default, and collectProjects returns an empty list before sign-in.